Filtering by TOS rules is broken. The rule execution settings are stored as comma-separated values ("operator, from, to, …"), but they are never split into their fields correctly. When several rules are anchored, their IDs run together with no separator. The SQL conditions that are built are missing their grouping parentheses. The service's internal string table also comes out empty. As a result, the search criteria produced for TOS rules are wrong or unusable. Rule executions should parse into their four fields, multiple anchored rules should be kept distinct, and the generated filter should be well-formed, correctly grouped SQL.

Right now the service cannot build a valid filter. The static initializer fills the `STRINGS` table from two encoded data literals, and both literals are empty strings. The loop therefore has nothing to read, and every later `STRINGS[...]` lookup, such as indices 11, 35, 37, 49, 64 and 69, gets nothing meaningful. I need to put the encoded table content back in both literals. The `size` value for the second segment also has to match that content, which means `'\u0006'` and not `'\u0003'`. I won't try to read the table contents. I only need the initializer to produce the entries the rest of the class already indexes into.

The parsing bugs all have the same shape: an empty separator where a comma belongs. `execution.split("", 4)` splits between characters. For a value like "between,10,20,x", `firstOp` would become "b", `firstFrom` "e", and so on. The `length>=4` check would often pass anyway, so the failure is silent. The same thing happens in the second and third execution blocks. Splitting on "," with limit 4 gives the intended result: three leading fields, with the fourth field keeping anything after it, including extra commas. The existing `trim()` calls still handle the spaces after the commas.

Anchored rule IDs go wrong in a matching way. When more than one `serID` is collected, `anchorTosRule + "" + serID` glues the numbers together, so 12 and 34 become "1234". The later `anchorTosRule.split("")` then breaks that into single digits. I'll join with "," and split on ",". The first ID is still assigned without a separator because of the existing empty check, so a single rule produces one element and no stray comma. I could build a list instead, but the code already treats `anchorTosRule` as a delimited string and only guards against the empty case, so a comma keeps the change small and consistent.

The SQL fragments lose their grouping. `idSql`, `firstSql`, `secondSql` and `thirdSql` are each wrapped in `"" + x + ""`, which does nothing. The ID clause is a chain joined with `STRINGS[11]`, probably an OR. Without parentheses it would combine wrongly with the AND-style joins of the three operator clauses, so each fragment needs to be wrapped in "(" and ")". The final combination `idSql + STRINGS[49] + searchSql + ""` needs a closing ")". `STRINGS[49]` probably opens a parenthesis, but I should confirm that against the table so the result stays balanced.

Edge cases: an empty or null `execution` is already skipped. An execution with fewer than three commas fails the `length>=4` check and leaves the op empty, which is reasonable. Values whose fourth field contains commas stay intact because of the limit. I also want to check `Routine.getOP`, and anywhere else that consumes or produces these comma-separated settings, for the same empty-separator pattern. The other files involved in this fix may need matching corrections.

Tests should check several things. A stored execution like "op, a, b, rest" parses into op "op", from "a" and to "b". Two or three anchored IDs stay separate and produce one `STRINGS[35]`/`STRINGS[11]` chain wrapped in parentheses. Each operator clause comes out parenthesised. When the ID clause and the operator clauses are combined, the parentheses balance. A single anchored ID with no operators should give just the parenthesised ID clause. It's also worth checking that the `STRINGS` table is non-empty at the indices the class uses.